When sending feedback fails, for example with no connection or the server down, the Feedback screen still says "We have received your requirement" and closes. The user's message is lost without warning. The screen should report that sending failed and stay open so the user can try again.

Today the task's onPostExecute dismisses the progress dialog, shows "We have received your requirement" and calls finish(), whatever the reply was. HttpPoster returns an empty string when the post fails, and the existing test aFailedPostGivesAnEmptyReply relies on exactly that. So the screen treats a failure as a success. I'll check for an empty reply right after pd.dismiss(). In that case I show a "Could not send, try again" toast and return early, so finish() never runs and the typed fields stay in place. I could have passed an error flag or an exception out of HttpPoster instead. But the empty-string contract already exists and is tested, so reusing it keeps the change small.

The test gets stronger at the screen level. With no feedback server running, it sends a form, waits until the toast reads "Could not send, try again", and asserts that the screen is not finishing. The old direct HttpPoster check and its HashMap import go away.